In the multi-protocol panel, file log text is always written to the visible "File" text area, whatever file it belongs to. So output for one file turns up while a different file is selected. Each file's log should stay with that file, so switching files shows the correct history.

Right now logFile and loglnFile take a file_id but ignore it. Every message is appended to the JTextArea stored under "File" in m_textarea_map. If several files produce output, their logs mix together in the one visible area. The panel already tracks m_selected_file_id and keeps a per-file StringBuilder in m_file_log_map. So the fix is to check the id: when it isn't the selected file, append to that file's buffer and return. Otherwise the message goes to the text area as it does now. For the loglnFile case I add the newline to the buffer myself.

If no buffer exists for a file_id, I drop the message silently rather than create one. Creating buffers is probably the job of the code that registers files, and I still need to confirm it does. I also need to check whether the selected file's text area output is written back to its buffer when the selection changes. If it isn't, those lines are lost when switching back.

A test should log to an unselected file and check two things: the visible area is unchanged, and the text appears once that file is selected.